Turning a picked video's Uri into a file path is handled in the wallpaper file helper by its own private logic, apart from the app's shared Uri handling. That logic should sit in one shared place, so that every feature that picks content resolves it the same way.

Right now getPathFromUri returns uri.getPath() for file:// Uris. For any other scheme it opens the content through the ContentResolver and copies it into "picked.mp4" in the cache directory, then returns that path. On an IOException it prints the stack trace and returns null. This is a private copy of work that UriUtils.getPath is meant to do for the whole app. The broader cleanup replaces per-screen copies of shared logic, for example the JSON list parsing that IconSearchActivityListener moves into ListCallback. So I keep getPathFromUri's signature for its callers and make it delegate to UriUtils.getPath.

I am not folding the cache copy into UriUtils here, because that helper belongs to other features too. Some behaviour probably changes. The fixed "picked.mp4" name and the null-on-failure contract now depend on UriUtils, so I need to check what it returns for content:// Uris and on failure before trusting the callers' null checks. A test should pin down that a file:// Uri still gives its own path, and what a content:// Uri and an unreadable Uri now return.